Calling sendTweet from the UI thread can freeze the app. Before posting, it checks whether the stored tokens are still valid, and that check asks Twitter over the network on the calling thread. If Twitter is slow, the interface hangs. sendTweet should return at once whatever Twitter's speed, and still open the authorization screen when the user is not authenticated.

Today sendTweet calls TwitterUtils.isAuthenticated with prefs and the consumer key and secret directly on the caller's thread. Only the actual TwitterUtils.sendTweet is wrapped in a new Thread. Since the authentication check talks to Twitter, a UI-thread caller blocks on the network. When the check fails, the method builds an Intent for PrepareRequestTokenActivity carrying tweet_msg, cKey and cSecret, and starts it synchronously. The fix is to move the whole decision, check included, into the background thread. Starting an activity must happen on the UI thread, so in the not-authenticated branch I build the Intent in the worker and post startActivity through _context.runOnUiThread. That probably needs _context to be an Activity, so its declared type needs a look. The fields now read from the anonymous Runnable are accessed without this.

Because the launch is now asynchronous, the existing test can't read getNextStartedActivity right after sendTweet. It has to poll with Jeu.attendre until an intent shows up. I also want a test that holds the fake server's lock so it stalls, then asserts sendTweet returns within a second, and finally that the second tweet still arrives.